The phone-state permission helper behind login is written against types and methods with unclear one-letter names (zl, zm, zn and their a()/b() methods). That makes it hard to read, and it no longer matches LoginActivity. The activity now routes both login buttons through this helper and shows its retry dialog for a PermissionsDispatcher PermissionRequest. The helper should express the same flow in the PermissionsDispatcher library's terms. Both login paths must still request the permission, show a rationale when needed, and log in once it is granted.

Today the helper covers two flows. Request code 0 is login with saved credentials. Request code 1 is login with entered credentials, and its username and password are parked in the static pendingPermissionRequest until the result arrives. Every check goes through zn.a, an overloaded name for four different things: a self-permission check, a rationale check, a target-SDK lookup and a grant-results check. The callbacks implement zm and zl, whose a() and b() mean "ask again" and "permission granted". Nothing in the names says which is which, so reading the result handler means mapping each call back to its meaning by argument types.

The more pressing problem is that the activity side has moved on. LoginActivity's showRetryDialog now takes a permissions.dispatcher.PermissionRequest and calls proceed() on it. Its button handlers call PhonePermissionHelper.requestPhoneStatePermission and loginWithPhonePermission directly. The helper still passes a zm to showRetryDialog, and it calls showPermissionRationale on the activity, which probably no longer lines up with what the activity offers. So the helper should speak the library's vocabulary. PermissionUtils provides hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. PermissionRequest provides proceed and cancel, and GrantableRequest adds grant.

I could leave the old types and wrap them in adapters for the activity. That would keep two names for the same concept, and the activity would still need the unclear one underneath. Renaming onto the library interfaces is the smaller and clearer step, and it keeps the logic untouched. The branches, the request codes 0 and 1, the target-SDK-below-23 fallback and the toast on denial all stay as they are. For the entered-credentials path I will call showRetryDialog with pendingPermissionRequest instead of showPermissionRationale. GrantableRequest extends PermissionRequest, so the same dialog serves both flows and calls proceed(), which re-requests with code 1.

The library interfaces require cancel(), which the old types apparently did not expose. PhonePermissionRetry and LoginPermissionRequest each need a cancel(), and I will leave it empty. The existing flow never signals cancellation through the request object; denial is handled in the result switch. Giving cancel() a behaviour would be a separate decision from this rename. LoginPermissionRequest also needs grant() in place of b(), and the result handler must call grant() on the pending request.

Some edge cases must keep working. A code-1 result can arrive when pendingPermissionRequest is null, and the null check must stay. Both callbacks hold the activity through a WeakReference, and proceed() and grant() do nothing if it has been collected. That matters more for the login request, because it lives in a static field. On targets below 23 the grant results are not trusted alone, and a failed self-permission check shows the toast before they are consulted. That check uses phoneStatePermissions for code 0 and phoneStatePermissionsForCall for code 1, and that pairing must stay as it is. Besides the activity, I still need to check the import list and the project's dependency on the permissions-dispatcher artifact. The old LoginPermissions class the activity used to call may also need removing, but I need to confirm that.

A test should pin down several results. With the permission already held, requestPhoneStatePermission calls loginWithSavedCredentials, and loginWithPhonePermission calls login with the same username and password. When a rationale is due, showRetryDialog receives a request whose proceed() asks for the right permission set with the right code. A granted code-1 result logs in with the stored credentials, and a denied one does not. A target below 23 without the permission shows the toast for both codes.